When a single post or the first page of posts starts loading, the posts screen shows an error state instead of a loading indicator. After a page of posts arrives, the loading indicator also stays visible. Users should see a spinner while loading, and it should clear once the posts arrive.

In PostsPresenter, both loadPost and the firstLoad branch of loadPosts call presenter.showError() at the start of the request. That flashes an error before anything has failed, which is plainly wrong. The comment in loadPost already says hideLoading2 runs on both the response and the failure path, so showLoading2 is the intended counterpart. I'll switch both calls to showLoading2. The paged request's onResponse, inside the ArbaCallback, never hides the indicator, so I'll call presenter.hideLoading2() first thing there, before the body null check, so it clears even when the body is null.

The failure path of the paged call is less clear. ArbaCallback is given the presenter and probably handles failures itself. I still need to check that it hides the loading indicator on failure. Otherwise the spinner will stick after a network error.

For subsequent pages, firstLoad is false, so nothing shows the loading indicator, yet onResponse will still call hideLoading2. That should be harmless, but I should confirm the view tolerates a hide without a matching show.

A test should check that a first load shows loading rather than an error, and that the indicator is hidden after a response, including one with a null body.